In the main overview, warehouse columns go blank for applications after the first, even when they should be filled. An application without warehouses also shows the raw key "no_warehouses" instead of readable, translated text. Every application should show its warehouse data, with a proper localized placeholder where there is none.

In MainAdapter, each application's block resets hasLicense and doApp before its warehouse rows are built, but it does not reset doDwh. The warehouse columns are written only when doDwh is true and the existing licence condition holds. So once doDwh is probably turned off somewhere while processing one application, it stays off for every later one, and their warehouse cells come out empty. The fix is to set doDwh to true next to doApp at the start of each application, so each one starts from the same state. This follows the pattern the block already uses, and AboutAdapter needs the same reset.

The placeholder is passed to OutputField as the literal key "no_warehouses". I will look it up through LanguageHelper.getString, as AboutAdapter also needs. The key probably has to exist in the language resources, which still needs a check. A test should cover two or more applications in a row and confirm that a later one still gets warehouse columns. It should also confirm that an application with no warehouses shows the translated text, not the key.